Our AES decryption is only checked against OpenSSL output made with plain ASCII passwords and plaintext. Portuguese passwords and messages with accented characters are common for us, so we want evidence that OpenSSL-encrypted text with accents in both the password and the content decrypts correctly.

The existing test pipes a password and a message into the openssl command with "-pass stdin", reads the base64 output, and checks that AESEncrypter.decrypt returns "texto do openssl" for "segredo". Both strings are ASCII. If decrypt or its key derivation handles non-ASCII text in some other way, for example by encoding the password with a charset other than UTF-8, it would still pass. I need to look at how AESEncrypter turns the password into bytes and how it decodes the result, because that is probably where accents could break.

I am adding a second test that mirrors the first but writes "senhaçã\nconteúdo" as UTF-8, so openssl takes the first line as the password and encrypts the rest. The test asserts exit code 0 and that decrypt returns "conteúdo" when given "senhaçã". The output stays US_ASCII because it is base64. No production code changes, so the test pins down that UTF-8 is used on both sides of decrypt.